The home section screen's presenter no longer builds against the current shared code. The partner/channel lookup, the A/B page group config, the base presenter's subscription helper and the home section builder have all been reorganised. Other presenters, such as the home and game-type ones, are already being moved onto the new forms, and this one is left behind. The presenter should compile again and keep requesting banners and home modules with exactly the same parameters. The sections it shows should be unchanged, so the home feed keeps working while the cleanup goes on.

Today `SectionPresenterImpl` gets the channel id from `PartnerUtil.getChannelId()` and reads the A/B group through a top-level `AbPageConfig`. It registers both requests with `subscribe(...)` and builds sections through `HomeSectionHelper.instance.buildSections(newData)`. `newData` is explicitly typed as `MutableList<HomeSectionBean>?`. Sibling code has already settled on other forms. `GameCategoryPresenter` uses `PartnerManager.getChannelId()` with `addSubscribe`, and `GameTypePresenterImpl` and `HomePresenter` are moving off `PartnerUtil` too. So the old references here are probably what breaks the build.

I'll follow the same pattern. I'll call `PartnerManager.getChannelId()`, import `AbPageConfig` from under `AppState`, and register requests with `addSubscribe`. `HomeSectionHelper` looks to be a singleton object now, so I'll call `buildSections` on it directly. I'll also drop the explicit `MutableList<HomeSectionBean>?` annotation and let `newData` take whatever type `t.value?.list` has. That way a change in the list's declared type won't clash with a hand-written annotation. A local adapter or wrapper that keeps the old names alive would only delay the cleanup the other files are already doing. The `HomeSectionBean` import may become unused and still needs a look.

Behaviour has to stay the same. The banner call still passes 5, 1, the channel id and the page. The home modules call still passes "2", 2, the channel id, "1", "5.5.9" and the page index. The group "a" still maps to "1" and anything else to "2". `newData` can be null, and `buildSections` must still accept that. An empty result must still skip `view.showSections`. A test should pin down the request arguments for both groups and check that an empty or null list shows nothing. Other files still using `PartnerUtil` or `subscribe` need the same change.